The start test never checks that the app asks for camera and storage permissions when it launches. Those runtime permissions are what let the scanner and the update download work, so the test should show that a fresh start requests both of them, in order.

Today `startShowsScannerNoConfigErrorAndScanTypes` builds MainActivity through the shared `startMain` helper. It checks the application type, the scanner view, the missing-config dialog and the scan-type spinner. Nothing checks the permission request. Other tests reach the main screen through `startMain` too, and once permissions matter they want them already granted. So I plan to split the helper: `startMain` grants CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application and then calls a new `launchMain`. `launchMain` only builds, sets up and idles the activity.

The start test then calls `launchMain` directly, so no permissions are granted. It asserts with `shadowOf(activity).getLastRequestedPermission().requestedPermissions` that the requested array is exactly CAMERA followed by READ_EXTERNAL_STORAGE. `assertArrayEquals` fixes both the order and the count. I'll rename the test to say it asks for permissions. The later checks stay the same: the scanner view is shown and the no-config error dialog appears. These probably still hold while the request is pending, but that needs a look.